Several activities build their button lists by creating an extra final alias of the `allbuttons` array just so the click listener can search it. The alias is redundant noise that makes readers think it is needed. The click handlers should read the array directly and behave exactly as before.

In the second-list screen the loop creates `allbuttonsreference`, a final copy of the `allbuttons` reference. The onClick listener then walks the first `numberofbuttontodisplay` entries of that alias to find the button whose id matches the clicked view. The alias points to the same array object, so it adds nothing. The listener can capture `allbuttons` directly, which is probably declared final since the other activities' listeners capture it the same way. I still need to check that it is final or effectively final here, or the anonymous class won't compile. The comment that explains the alias goes with it.

Behaviour should not change. The same array is scanned with the same bound, matching by id, and position stays 0 when nothing matches. I'll apply the same cleanup in the sibling activities: Sharnam, the Vrat ones, the Mandir one, Home, and ShowDatesOfMonth. A quick check should confirm that tapping each button still opens the entry at the right index.